The colour-picture screen's colour dialog no longer lines up with the rest of the app. It should open on the colour the user last picked and route its text updates and cancel handling to the colour-picture screen, not to whichever screen a shared handler serves.

In onClickAtOne, the dialog seeds initialColors[0] from activity.selectColor. It also attaches ColorTextCallback.INSTANCE as the colour-changed listener and uses PictureDialogClickListener.INSTANCE for the cancel button. The colour-picture activity now keeps its current colour in pickedColor, and it fills colorCard with that field on create. Other dialogs have moved to per-screen action values on these listener classes, such as ledAction, textAction and waterMarkAction. That suggests a single INSTANCE no longer tells the callback which screen it is serving, so I point this dialog at a colorAction variant of each.

I keep the renderer, density, positive button and its CallbackAdapter code 12, and the edit and alpha settings unchanged. I still need to confirm that ColorTextCallback and PictureDialogClickListener actually expose colorAction and that it dispatches to the colour-picture behaviour. A test should check that the dialog opens on pickedColor and that cancelling or editing text affects only this screen.